The pay browser fragment no longer compiles. Its base class and the logging helper it depends on have been renamed: the inflated root view field and the tagged log method go by new names. The fragment must follow those renames so the payment web view screen builds and behaves the same as before, with no change in what it does.

Right now `initExtra` looks up the web view, the video container, the error view and the progress view through `layout_2`. `onReceivedTitle` logs the page URL and title through `LogUtils.logTag`. Other files have probably renamed these: the root view field inherited from `BaseWebViewFragment` is now `layout`, and the logging method is now `logWithTag`. That leaves these references dangling. I'm taking on the new names and not adding compatibility aliases back in the base class or `LogUtils`. An alias would keep the odd `layout_2` name and two ways to log. The view IDs, the `TAG` argument and the message text all stay the same, so the behaviour doesn't change.

I still need to check whether other fragments or activities in the project use `layout_2` or `logTag`. Each of them needs the same rename or the build breaks. It's a pure rename, so there's no new logic to unit test. The real check is that the project compiles, and that the pay web view screen still finds its views and shows the error and progress states. A simple smoke run of that screen should be enough to confirm it.